The good-day search results and the almanac-for-a-day screen both misbehave when the user acts before their background load finishes. If the weekend-only switch is turned on while the matching days are still loading, the list that arrives should show only the weekend days. The summary message should quote the same count as the rows. On the almanac screen, tapping the suitable-activities row before the almanac has loaded should do nothing: no crash and no empty detail screen. Users tap fast on slow devices, so both cases need to work and need tests.

Both screens start their data loading on Rx's IO scheduler and fill the views when the results come back. The weekend switch probably filters whatever list is on hand when it is toggled. If it is toggled before the days arrive, the filter has nothing to act on. The later result is then probably shown unfiltered, or the message and the list disagree. On the almanac screen, the suitable row's click handler probably reads almanac fields that are still empty before loading finishes. It may then crash or start an activity with nothing useful in it. The fixes belong in the activities themselves, which still need a careful look. This file only gains the tests that pin the behaviour down.

To reproduce the race reliably, I replace the IO scheduler with a TestScheduler through RxJavaHooks.setOnIOScheduler. The load then stays pending until I call triggerActions. In the weekend test I search with "宜", check the weekend switch, release the IO work, and settle the main thread with SelectGoodActivityTest.settle(). Then I take the list adapter's count minus two, which I read as the non-day rows, and assert it is positive. I also assert the msg_tv text contains that number with a space on each side, so a partial number cannot match by accident. The almanac test builds SelectGoodAlmanacActivity with the load still held back. It clicks fg_almanac_item_details_suitable_adhv and asserts that no next activity was started.

Hooking RxJavaHooks is global state, so an @After has to call RxJavaHooks.reset(). Otherwise the TestScheduler would leak into later tests and stall their loads. Clicks go through a debouncer that re-enables itself with a post to the main looper. A test that ends straight after a click could therefore leave clicks disabled for the next one. The same @After idles the main looper first so that re-enable runs.

I prefer the TestScheduler over sleeping or mocking the data layer. It is deterministic, and it exercises the real loading path with only the timing controlled. Asserting on the count in the message, and not just on the list, catches the case where only one of the two is filtered.